The web page screen misbehaves in two ways. First, when the page's JavaScript asks the app to set the title, open the share dialog, or share photos, the app touches views and dialogs from the thread the WebView bridge calls on. This can crash or fail to update. Those calls should reliably update the title bar and show the dialogs. Second, when the screen is showing the certificate share page and the user taps retry on the no-network or error view, it reloads the announcement detail instead of the certificate share URL. Retry should reload whatever the screen was actually showing.

The JS bridge methods marked with @JavascriptInterface work directly on UI objects. setWebTitle calls textTopBar.setText. sharePhotos builds or reuses shareImageDataDialog, sets its data and calls show(), and otherwise shows a toast. share calls createShareDialog when an invitation value is stored. WebView runs these bridge calls on a background thread, not the main thread. Touching views there can throw or quietly fail. That is the likely cause of the title not updating and of the share dialogs crashing.

The fix is to wrap each body in WebViewActivity.this.runOnUiThread. I could post to a view Handler instead, but runOnUiThread is the simplest choice and fits the activity context already in use here. Lambdas are also an option, but I'll stay with anonymous Runnables to match the file's style and whatever Java level it targets. The Runnable captures the parameters, so title is already final and data has to become final. In share, only the createShareDialog branch gets wrapped. The other branch calls mPresenter.getTeachInfo(), which probably does network work and calls back later. Whether that callback ends up creating the dialog on the main thread still needs a look, though that is probably handled by the presenter's callback path. Note that the lazy creation of shareImageDataDialog now happens on the main thread too, which avoids building a Dialog off the main thread.

onClickNoNetViewBtn and onClickErrorViewBtn always call getAnnouncementDetail. That is wrong when the activity was opened for certificate sharing, which the file tracks as mWebShare equal to "WEB_SHARE_CERTIFICATE" and loads through requestCerificateShareUrl. Both retry handlers should branch on that value. Comparing with the constant first, "WEB_SHARE_CERTIFICATE".equals(mWebShare), keeps a null mWebShare on the announcement path without a null check.

For tests, the title set from JS should appear in textTopBar. An empty title should fall back to the default text "示例老师". sharePhotos with empty data should toast "无效的图片链接". With valid data it should show the dialog, and repeat calls should reuse the same dialog. Retry from both the no-network and error views in certificate mode should call requestCerificateShareUrl. In the other modes retry should still call getAnnouncementDetail.